The charge-check screen's binding exposes its charge handler only through a setter, so callers cannot read back which timeout handler is attached. Its hint text view also has a vague name. Callers need read access to the handler and a clearer, check-specific name for the hint view.

Right now FragmentToolChargeCheckBinding keeps the bindable mChargeHandler as a protected field. It only offers the abstract setChargeHandler, so outside code cannot ask which ToolChargeCheckFragment.TimeoutHandler is bound. I'll add a public nullable getter that returns mChargeHandler as it is. Null is allowed by the setter's contract, so the getter has to be marked @Nullable and callers must handle it. The hwMain binding gets a matching getter for its click proxy, which keeps the two bindings consistent.

I'm also renaming the public field tvHint to tvCheckHint. The constructor parameter stays tvHint and is assigned to the new field. That is a breaking rename, so every reference to binding.tvHint probably needs a look and an update, most likely in the fragment. A test should check that the getter returns exactly the handler that was set, and null before any is set.